SplashActivity carries small readability noise that makes it harder to follow. It has a throwaway local holding MainActivity.class before the intent is built, and redundant parentheses around minTime in the sleep calculation. The wanted outcome is plainer code with exactly the same behaviour. This matches the cleanup going on across the related activity and listener classes.

In the else branch, SplashActivity assigns MainActivity.class to a local clazz typed Class<?>. It then passes clazz straight into the Intent constructor and never uses it again. Passing MainActivity.class directly says the same thing without the extra name. Likewise, the sleep computes (minTime) - (currentTime - startTime), and the parentheses around minTime do nothing. The inner parentheses do matter for meaning, so they stay. Neither edit changes what runs: the intent still targets MainActivity, gets FLAG_ACTIVITY_NO_ANIMATION, and is started before finish().

I am not touching the existing behaviour that the comment describes. The sleep blocks the UI thread, and an interrupt just ends the wait early. If the subtraction can come out negative, that also needs a separate look. This pass is readability only, in line with the renames and this.field assignments in the sibling listener classes. No new test is needed. Existing launch-flow tests should still pass untouched, confirming that the splash screen opens MainActivity exactly as before.